The clock and timer screens depend on shared alarm helpers that don't exist yet. Saving an alarm can't check whether the app may post notifications and schedule exact alarms. The sound rows can't open the system ringtone picker or show the chosen alarm or timer sound's name. The timer picker's wheel positions aren't remembered between visits. Without these, alarms can be saved without the permissions they need to fire on time, and sound choices aren't shown. The alarm detail screen, new-timer sheet, timer list and setup row should all use one consistent set of helpers.

AlarmUtils today ends with small lookups like adTitle(), and probably already has getPreferences and getDefaultRingtoneUri, since the new code relies on them. The callers have moved on. AlarmDetailFragment wants an exact-alarm check in onResume, a combined permission request when saving, and a picker launch with request code 1001. NewTimerBottomSheet and TimerFragment want the timer sound's title, and the Java TimerSetupViewHolder calls startPicker(activity) with a single argument. So I need to supply those entry points in one place.

For exact alarms, canScheduleExactAlarms returns true below Android 12 (S). From S on, it asks AlarmManager. shouldRequestExactAlarms is the same version check. requestExactAlarms only opens ACTION_REQUEST_SCHEDULE_EXACT_ALARM for this package. The user answers in system settings, so there is nothing to report at that moment. It still takes the fragment, launcher and callback so its signature matches requestAlarmPermissions. I'll note in the KDoc that the answer arrives on resume.

requestAlarmPermissions handles the order of requests. On TIRAMISU and later, if POST_NOTIFICATIONS isn't granted, it launches that request through the caller's launcher and returns. The launcher's callback then owns what happens next. Otherwise, if exact alarms aren't allowed, it opens the settings page and reports SAVE_DATA_DIALOG_PERMISSION right away. That lets AlarmDetailFragment set pendingPermissionSave, and its onResume saves once canScheduleExactAlarms turns true. In every other case it reports SUCCESS. I considered firing both requests at once, but the settings page would cover the notification dialog. Handling one at a time keeps the state easy to follow.

For sounds, I read the stored URI from preferences: "alarm_sound" for alarms and "timer_sound" for timers. A stored literal "null" string is treated as missing, and both fall back to the default ringtone. Titles come from RingtoneManager.getRingtone, and I return an empty string when it yields nothing, so the text views never show "null". startPicker opens ACTION_RINGTONE_PICKER with type TYPE_ALARM and the current URI preselected. It picks alarm or timer based on whether the request code is 1001, and the default is 1002. @JvmOverloads lets the Java view holder call it with just the activity. ClockActivity is expected to store the result under those keys. That handler still needs a look to confirm its keys and codes match.

PickerPrefs wraps the same SharedPreferences with three Int properties for the hour, minute and second wheels, each defaulting to 0. getPickerPrefs hands one out. A small class with properties reads naturally from Kotlin and stays callable from Java.

Beyond this file, the callers need matching updates: TimerFragment's adapter callbacks and view-model factory parameter, binding names like searchSection.soundTitleText, and the old helpers they dropped (closeSheet, getSoundName, timerSoundName). I also need to confirm that Settings, Uri, RingtoneManager and the toUri extension are imported here. Tests should cover several points. Below S, exact alarms count as allowed. On TIRAMISU and later without notification permission, only the launcher fires and no result is reported. Without exact-alarm access, the result is SAVE_DATA_DIALOG_PERMISSION. Otherwise it is SUCCESS. A stored "null" string falls back to the default URI. startPicker preselects the alarm URI for 1001 and the timer URI otherwise. PickerPrefs values survive a round trip and default to 0.